The fit-to-text logic in TextShape, which grows a shape's bounds when its text does not fit, is hard to read. Every coordinate passed to the new DWFRectangle is wrapped in an (int) cast, even the fields of the existing bounds and the literal divisor 2. The expressions are long enough that the centering arithmetic is hard to check by eye. Please remove the redundant casts so the code says only what it means. Resizing and centering must behave exactly as they do now, both horizontally and vertically, so existing drawings keep their layout.

When the text's size is larger than the current bounds, this code replaces the bounds with a new DWFRectangle. There are three cases. If both dimensions are too small, the rectangle is expanded around the old one. If only the width is too small, it is widened and centered horizontally while y1 and y2 are kept. If only the height is too small, it is heightened and centered vertically while x1 and x2 are kept. The offset is half the difference between the text size and the bounds size. Each argument casts this.bounds.x1, y1, x2, y2 to int, and it also casts the literal 2 to int. That adds noise and hides the actual formula.

I plan to drop the casts on the bounds fields and on the literal 2. I will keep the (int) on the double difference, because it is a real narrowing conversion. Keeping it means the division is still integer division of an int, so the truncation stays as it is. Precedence also stays the same. A cast binds tighter than division, so in both the old and new forms the expression is field minus (int)(difference) / 2, then plus size.width or size.height. The literal change from (int)2 to 2 has no effect. The only assumption is that the DWFRectangle fields x1 through y2 are already ints. The unchanged containsPoint path only delegates to this.bounds.containsPoint and never passes them to the constructor, so I still need to check the field declarations. If they were long or double, removing the cast would change the constructor overload or the arithmetic type.

I am deliberately not rewriting these branches around a helper or a computed offset variable. This is a purely mechanical cleanup, and keeping the structure makes it easy to see that nothing has changed. The (long) casts in the comparisons with getWidth() and getHeight() are a separate question, and I am leaving them alone here. The same style of cleanup probably applies in other files, and those need checking separately.

A test should pin down the three branches using odd differences, where truncation matters. For example, it could use bounds narrower than the text by an odd amount and check the exact x1 and x2 that result. It should do the same for height. It should also cover the case where both dimensions are too small, and confirm that bounds already large enough are left untouched.